The recommend presenter's result callbacks cast the viewer to RecommendContact.IRecommendViewer on every call. The noise hides what each callback does. Callbacks should call the viewer directly, with no cast, and behave exactly as they do today.

In this observer, onNext checks that response.getData() is non-null and that getTotalPage() is above 0. If so, it passes the data to onRequestMovieInfoByFilterNewUI; otherwise it shows the activity_search_no_result toast. Both calls wrap presenter.viewer.get() in an explicit cast. RecommendPresenter$2, $3 and $5 repeat the same cast in their onErrorCompat and onNextCompat paths. The casts only compile away cleanly if the presenter's viewer reference is declared with the IRecommendViewer type. I still need to check that declaration and tighten it if it is raw or a supertype.

I am dropping the casts in all four observers rather than adding a local typed helper, so the call sites stay as plain as the rest of the code. The branching condition, the toast resource and the data handed over stay as they are. If viewer.get() returns null, behaviour is unchanged, because the cast never guarded against that. A test should check that non-null data with totalPage above 0 reaches onRequestMovieInfoByFilterNewUI, and that totalPage 0 or null data shows the no-result toast.